The home screen's month list sometimes misbehaves. Loading the current month and flattening month data both run off the main thread, and both use shared static SimpleDateFormat instances, which are not thread-safe. Under concurrent loads this can corrupt dates. Separately, a placeholder list that arrives after the server page has already replaced the items gets appended as though it were more data. If flattening fails, the error is silently swallowed and the user sees nothing. I want dates formatted reliably, no stale placeholder appended after real data, and a visible error state when loading fails.

At present loadCurrentMonth and flattenMonthList both subscribe on Schedulers.io(), which is a pool, so two emissions can run on different threads at once. The mapping functions rely on the shared static formats, DATE_FORMAT, MONTH_DAY_FORMAT and the rest, and SimpleDateFormat keeps mutable state internally. Running both on Schedulers.single() puts every use from this presenter on one thread without changing the public statics. I could instead make the formats thread-local or build new instances per call. But they are public statics, so other code probably reads them too, and that would widen the change. The single scheduler is the smallest fix. I will update the field comment to say the formats are only safe because this presenter confines them to that thread. Any other callers of these statics still need a look.

In the subscriber, the isRefreshing branch already keeps the flag set while the list contains BLANK_TAG, so the following server page still replaces the items. The else branch appends whatever arrives, so a placeholder emitted after the server page gets appended below real items. Guarding that append with !flattenedList.contains(BLANK_TAG) drops such a late placeholder, and I will extend the comment to say so. onError is empty, so a failure in mapping leaves the screen stuck. I will have it call view.showLoading() and view.showError(t.getMessage()) when view is non-null, because the view can be detached by then.

Tests should check three things. A placeholder-then-server sequence shows the server list with isRefreshing cleared. A placeholder arriving when not refreshing is not appended. An error from the flattening chain reaches showError. Using a trampoline or test scheduler for single() would make these tests deterministic.